After paying for a mall order, or leaving the order detail screen through the confirmation dialog, the purchase flow screens that led there are not closed. The user can press Back into stale cart and order-creation screens. The screens that finish at that point should be the current purchase order and purchase order-creation screens, so the back stack is clean after checkout.

In MallOrderDetailActivity there are two exit paths that clear the flow through ActivityStackManager. One is the dialog's confirm handler, which starts an intent with isMall set to "true". The other is the payment success branch, which also finishes OrderTableListActivity. Both currently finish GoodsCartActivity and GoodsOrderCreateActivity. The purchase flow now runs through PurchaseOrderActivity and PurchaseCreateOrderActivity, so the finishActivity calls target classes that are probably no longer on the stack. The real purchase screens stay open.

In both places I'll replace those two calls with PurchaseOrderActivity and PurchaseCreateOrderActivity. I'll keep MallGoodsActivity, OrderTableListActivity and MallOrderDetailActivity as they are. PayOrderCallback needs the same replacement for GoodsOrderCreateActivity, including its import. Other references to the old classes in the project still need a look. I'm not building a generic "clear the whole purchase flow" helper here, because each path finishes a slightly different set of screens. A test should go through the purchase order screen, then order creation, then detail, then pay. It should check that Back afterwards doesn't return to either purchase screen, and do the same check for the dialog path.